The string keys that EditorActivity and its callers use to pass values through intents are typed out as bare literals in several places. Those keys are "UriName", "MashCall", "MashText" and "Saved". MainActivity writes the same strings when it launches the editor and reads them back from the result, so a typo on either side would silently break saving notifications or the mashup hand-back. The keys should be defined in one shared place and used by name everywhere, so the sender and receiver can never drift apart. The editor's behaviour should stay exactly the same.

Right now EditorActivity reads its launch parameters with getStringExtra("UriName") and getBooleanExtra("MashCall", false) in onCreate. It then reports back through several exit paths, each building a fresh Intent. Two of them put "MashText" with the edited text when running in mashup mode. The others, including normal close, auto-close, the close buttons and the configuration-change path, put "Saved" with IsSaved, or with true in the configuration-change case. MainActivity is the counterpart: OpenFile writes "UriName" and "MashCall", and onActivityResult reads "Saved" and "MashText". Nothing ties these literals together. A rename or typo in one file would compile fine and quietly return false or null at runtime. The defaults would hide it: Saved falls back to false and MashText to null, so the list would just stop refreshing and the mashup result would never be returned.

The project already has a Const class that callers use for Const.Request.EDITOR. The natural fix is to add PARAM_URINAME, PARAM_MASHCALL, PARAM_MASHTEXT and PARAM_SAVED there and point every put and get at those names. I prefer this to a per-activity constant block in EditorActivity because the same class already centralises request codes. Other scattered literals are worth pulling into Const in the same pass: the clipboard text extra used by CleaningService and CleaningReceiver, the alarm action strings, the MIME types, the "ttc_" cache prefix, the "prepass" file name and the Simeji intercept action. Doing them together keeps the constants in one consistent home. Each constant's value must equal the old literal exactly, so the Simeji action in particular has to keep its exact text.

The "replace_key" extra in MainActivity is part of the outside caller's protocol, not ours. I'll leave it alone for now rather than invent a constant for it. The "TIMEOUT" extra in CleaningService still needs a look, but it isn't required for this change. In EditorActivity every exit path has to switch over, because a single missed literal would reintroduce the mismatch. That includes the configuration-change path that always reports Saved as true, and its behaviour must stay as is.

A test should launch the editor with a path and the mashup flag through the constants and check that onCreate picks them up. It should then finish through a save path and assert that the result carries PARAM_SAVED with the expected value. In mashup mode it should assert that PARAM_MASHTEXT holds the edited text. It is also worth checking that each constant's value matches the previous literal, so that any persisted or external expectation is unchanged.